When the activity is torn down while the countdown is running, the timer keeps ticking in the background. It can also crash: the handler is cleared while a tick is being delivered. Teardown should stop the countdown cleanly, without a crash or leftover timer work.

The timer task runs on the timer's own thread. Each second it builds a message, decrements countDown, checks countDownHandler for null and then calls sendMessage on it, reading the field again. The teardown code on the main thread removes the handler's callbacks and sets countDownHandler to null. If that happens between the check and the send, the second read gets null and throws. The fix is to read the field once into a local Handler and use only that. A tick that arrives after the handler is cleared is then dropped, as the existing comment already intends.

Teardown also never stops the timer itself, so the task keeps firing into nothing. I'll call stopCountDown after clearing the handler. I still need to check that it cancels the timer, tolerates being called when no countdown is running, and is not also called elsewhere in a way that would conflict. A test should run teardown while ticks are firing and confirm there is no exception and no further ticks afterwards.